The app version is hard-coded as the literal 832 in several places: the onboarding registration body, the request headers and User-Agent, and the feedback email text. Each release needs every copy found and bumped by hand, and a missed one reports the wrong version. All of them should read the version from one shared source so they always agree.

In OnboardingViewModel the registration request body puts "app_version" as String.valueOf(832), next to nickname, mobile_os, OS release and manufacturer. The same literal appears in the ApiClient interceptor's app-version header and User-Agent, in the AppUtils support email and in BaseTherapistFragment's feedback email. Nothing ties these copies together, so a release that bumps one and misses another sends conflicting versions to the server and in support mail. I will point each use at a single app-wide value in base.wysa.application, which these files can import directly. I keep String.valueOf here so the JSON field stays a string as the server gets it now.

The fragment's comment names 832 as the first placeholder, so I reword it to say "app version". The format calls use %d, so the shared value must stay an integer. Tests should check that the onboarding body, the header and the email text all carry the same version value.